The emulator-driven game tests repeat the same helper code. BossTest has its own way to run code on the event thread and wait for it. TownTest waits for a key to be handled in a similar hand-rolled way. StageTest and TownTest each carry a private copy of the big-endian saved-int reader. BossTest, StageTest and BoardTest each spell out the same menu, seed and continue sequence. These copies already differ in small ways, such as their timeouts and messages. I want one shared, consistent version of each so the tests stay short and a fix lands in one place.

Today BossTest defines a static onUi that posts a Runnable through Display.getDisplay(Emulator.midlet()).callSerially. It waits up to 10 seconds on a CountDownLatch and asserts with assertTrue. TownTest's key() does almost the same thing with a 5-second wait and its own message. Both tests import CountDownLatch, TimeUnit and Display only for this. The save-reading helper savedInt appears twice, and the toMenu, seed, continueGame sequence appears in BossTest.continueWith, StageTest.continued and BoardTest.enterStage3.

The cause is simply that each test class grew its own helpers. The natural home is Emulator, which the tests already use for tap, seed, savedRecord and midlet. I plan to add a public onUi there, a savedInt next to savedRecord, and a continueFrom(byte[]) that wraps the three-step start. In Emulator I throw an AssertionError when the latch times out instead of calling assertTrue, so Emulator itself does not depend on JUnit's Assert.

Some details need care. TownTest's key() currently waits 5 seconds. Routing it through Emulator.onUi(() -> { }) keeps the same effect, a barrier behind the tapped key on the event thread, but the wait becomes 10 seconds. The per-key failure message goes away, which is an acceptable trade for one path. BoardTest changes byte 1 of the save for sound before seeding, so continueFrom has to take the finished record, and that fits its signature. BoardTest ignored the canvas that continueGame returned, and it can just as well ignore the one from continueFrom. InterruptedException stays wrapped in AssertionError as before.

BossTest then calls Emulator.onUi in drawnText, the stage/progress loops and load. continueWith becomes a one-line delegation, and the now-unused concurrency and Display imports go. There are no new behaviours to test. What matters is that the existing BossTest, TownTest, StageTest and BoardTest suites still pass unchanged, which shows that the shared helpers behave like the copies they replace.